The experience-gain tip shown after a bingo mark no longer compiles against the current Bingo protocol types. The prop list and the tips component have moved to a new prop item shape and a new tip method. The exp tip should keep appearing for the first exp prop, for marks by any uid.

In MarkNumEventAction's markChangeEnd handling, the code types expProp as BingoPacket.BingoPropItem. It picks the first entry in propList whose it.prop.typeValue equals BingoPropTypeExp's number, then calls showTips on the lazily created tips view. The prop list entries are now probably BingoPacket.PropItem, where the identifying field is reached through props.itemId. The tips view probably now exposes showGainTips for gain notifications. So the nullable variable, the lambda's field access and the tips call all need to follow those shapes.

I keep the logic unchanged: still first match only, still null-guarded, still tipsLazy.value optional. I still need to check that props.itemId really holds the same value that expType.number matched before, since an item id is not obviously a type value. A test should check that a list holding several exp props shows one tip for the first, and that an empty or null list shows none.